Several classes still carry placeholder or misleading names and needless casts, which makes the code harder to read and review. In the MovieInfo parcelable, the movie-links SparseArray is a raw type, so its values need a cast to String when written, the identity-map lookup casts to MovieInfo, and the key read back from the parcel is called "index" when it is really a link key. Tidy these spots without changing behaviour or the parcel format.

Today the write path takes movieInfo.movieLinks into a raw SparseArray local, writes -1 for null, otherwise writes the size followed by key/value pairs, casting each valueAt result to String. The read path casts identityMap.get(key) to MovieInfo. It then reads the size and rebuilds the array with append, keeping the key in a local named index. The casts exist only because the types are not carried through. Typing the local as SparseArray<String> removes the value cast. The identity map lookup already comes back typed where it is used, so I drop that cast too, matching the same cleanup in NapiFile's parcelable.

I rename index to linkKey because the value is a SparseArray key, not a position. Calling it index invites someone to mistake it for a loop counter or to swap it with keyAt and valueAt. I keep append, not put, since the existing comment says it depends on ascending keys, and the write side iterates with keyAt, which gives ascending order. The order of reads and writes stays exactly as it is, and so do the -1 marker for null and the size prefix. Nothing that goes over the wire changes.

The same pass renames unclear locals and parameters in other classes: filename becomes fileId, languages becomes language, movieId becomes cacheFileName, and data becomes mount or line. These are names only. A round-trip test should still pin this down. It should parcel a MovieInfo with a null movieLinks, one with an empty array and one with several keys, then check that the keys, values and null-versus-empty state all come back unchanged.